The EC wrappers, the Portal one among them, still implement the old `ApiAccessList` bridge contract, where the reply callback takes a non-null `JsonObject`. Other wrappers already use the newer JS bridge, whose callback accepts null. Bring them onto one interface so the build compiles again.

Today `ECPortalApiWrapper` implements `ApiAccessList<LifecycleHost>`, and its invoke override declares `next` as `((JsonObject) -> Unit)?`. Some wrappers, such as `ECAppletMiniH5ApiWrapper`, already implement `JsApiBridge`, where the reply callback is `((JsonObject?) -> Unit)?`. The portal wrapper has to move to that interface: change the import and supertype, and widen `next` so the override signature matches. The `callbacks` map keeps its non-null `(JsonObject) -> Unit` value type, which is what `JsApiBridge` expects. The MiniH5 wrapper is being narrowed back to that same type.

I don't use a type alias or an adapter to keep `ApiAccessList` alive. That would leave two contracts side by side, and the sibling wrappers are all switching at once. The Tool, Personal, Page and AppletEvent wrappers need the same edit, while the Util wrapper, which already implements `JsApiBridge`, and `NQTECWplPageApi.openLocal` only need the callback widened. The portal's own routing does not change: a null or empty name, or any name other than portalSelectResult, still returns without calling `next`. A test should confirm that portalSelectResult still reaches `ECPortalApi` and that the unknown-name case stays silent under the new interface. Whatever `ECPortalApi` passes `next` to still needs a look, to check that it accepts a nullable-argument callback.